The repaid-screen Dagger component, like its sibling components, does not build. It wraps the fragment with a method that `InstanceFactory` does not offer, and it reads use cases from `deps` under accessor names that the `Deps` interface does not expose. The component needs to compile and hand the right dependencies to the view model.

Right now `initialize` wraps the fragment with `InstanceFactory.a(fragment)`. Dagger's `InstanceFactory` offers `create`, so I switch to that. The `deps` wrapper providers call `getLoanAdUseCase()` and `getToggleConfigUseCase()`. The `Deps` interface probably exposes these use cases as properties whose generated getters are `getGetLoanAdUseCase()` and `getGetToggleConfigUseCase()`. Renaming the interface instead would break every other component that depends on it, so I match the calls to the accessors. The sibling provider classes are already named `GetGetToggleConfigUseCaseProvider`, which fits this reading.

Nothing about ordering or timing changes. `fragmentProvider` is still assigned before `loanProvider`, and the loan still comes from the builder's fragment. The wrappers still read `deps` on every `get()`. The other components with the same mismatches need the same fixes, including the spot where an `is`-prefixed accessor has no `get` prefix. A test should build the component with fake deps and check that the view model gets those exact use-case instances and the loan from the builder's fragment.